When the plugin that owns a configuration provider is disabled, the update listener is told about the failure only if INFO logging is on, and the skip is never logged at all. The listener should always hear about the failure, and at INFO the skip should be logged.

When the plugin for `pluginId` is disabled, the else branch builds a message naming the provider's id and the plugin id. Today everything in that branch sits inside the `Logger.isLogLevelEnabled(Log.INFO)` check. That includes building the message and calling `listener.onFailure` with an `ErrorInfo`. Nothing is ever written to the log. So with INFO off, a caller waiting on the listener gets no callback at all and may wait forever. With INFO on, the failure is reported but never logged. The log-level guard was meant for logging, yet it ended up gating the control flow.

I'll build the message once, before the guard, so both uses share one string. Inside the guard I'll only call `Log.i` with the class's simple name as the tag. The null check and `onFailure` move outside the guard, so the callback no longer depends on log level. A null listener still means nothing is notified. The enabled path stays as it is. Tests should confirm that `onFailure` fires for a disabled plugin with INFO both on and off, and that a null listener is tolerated.